The KYC application screen's footer needs an outlined icon button with its own text style and a thicker or thinner border than the app default. Today the shared outlined button wrappers accept neither setting, so that footer cannot match its design.

The file wraps `outlinedIconButton` under names the screens call it by. The existing `outlinedIconButtonContent` takes text, modifier, onClick and a spacing resource, and passes that spacing through as `horizontalPadding`. There is no way to set a text style or a border width. The underlying `outlinedIconButton` takes an optional `textStyle`, but its border is built from the fixed `DimenRes.buttonBorderWidth`. So the first step is a `borderWidth: Dp` parameter on `outlinedIconButton`, defaulting to that same dimension. The `BorderStroke` then uses it, and current callers keep their look.

I then add an overload of `outlinedIconButtonContent` with required `textStyle` and `borderWidth` that forwards straight through. That keeps the KYC call site in the naming style it already uses. Because both new parameters are required, the two overloads cannot be confused at a call site. Imports for `TextStyle` and `Dp` are needed. A test should confirm that the given border width and text style reach the rendered button, and that callers that pass no width still get the default border.